The team API interface declares its Retrofit methods with return type `ab`, imported from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type. The endpoints should return standard RxJava Observables, so the interface compiles and callers can subscribe the usual way, consistent with the other API interfaces.

`TeamApi` imports `io.reactivex.ab`. It uses it as the wrapper type for `getMyTeamData()` and `getTeamLink(int userId)`, each wrapping a `Response` of `TeamInfo` or `CircleInfo`. I can't say what `ab` is meant to be. The sensible reading, given Retrofit with an RxJava call adapter, is RxJava 2's `Observable`. The same `ab` pattern shows up in `AuthApi`, `AppLoginApi`, `BankApi`, `ProductApi`, `PayApi`, `SmsApi`, `ShareApi` and others, so I'm fixing them all the same way and not inventing a local alias.

I could pick `Single`, since each call yields one response. But that would change the contract for every subscriber. `Observable` keeps call sites working as they are.

The annotations, paths and `@Query` names stay exactly as they are. Callers still need a look to make sure none refer to `ab` directly. A compile of the data layer, plus a check that the Retrofit adapter factory is registered, should pin this down.